The video codec helper is hard to read and draws raw-type warnings. The disabled-type sets are built as raw HashSets. The preferred colour format list wraps every value in explicit Integer boxing, and one vendor format appears only as a bare magic number. The codec-matching loops also unbox by hand. I want this cleaned up so the code compiles without unchecked warnings and a reader can see which formats are preferred. Decoder and encoder selection must behave exactly as before, including the order in which colour formats are preferred.

Today encoderDisabledTypes and decoderDisabledTypes are typed as Set<String> but built with a raw new HashSet(), which gives an unchecked-conversion warning. supportedColorFormats is built with Arrays.asList over an explicit Integer[] with a valueOf call on each element. It holds COLOR_FormatYUV420Planar, COLOR_FormatYUV420SemiPlanar, 2141391872 and 2141391876, in that order. The decoder and encoder lookups walk that list as Integer colorFormat and compare each entry against capabilities.colorFormats with colorFormat.intValue(). This is the same noise elsewhere in this cleanup: the ResolutionTable cast and the EncodingPolicy magic network levels.

I'll use the diamond operator for both sets and pass the values to Arrays.asList as varargs, letting autoboxing produce the List<Integer>. 2141391872 is 0x7FA30C00, which Android exposes as CodecCapabilities.COLOR_QCOM_FormatYUV420SemiPlanar, so I can name it. I'm not aware of a public constant for 2141391876, so it stays a literal rather than getting a guessed name. I prefer this to inventing local constants because the framework name is what a reader would search for.

Order is the thing that must not move. The Javadoc says the lookup takes the first list entry the codec reports, so planar wins over semi-planar. The four values keep their positions. In the comparison, a primitive int against an Integer unboxes, so `supportedColorFormat == colorFormat` is a numeric comparison, not a reference one, and it matches the old intValue() call. A null entry would throw either way, and the list has none. The constant is a compile-time int, so there's no API-level concern at runtime, though it is worth checking the compile SDK exposes it. Nothing else here should need to change. Callers probably read supportedColorFormats only as a List<Integer>, but that is worth a quick look.

A test should pin supportedColorFormats to exactly the four values in this order. It should also check that a codec reporting both planar and semi-planar formats resolves to planar for both the decoder and encoder choice.